The drawing and key-handling code uses bare integers wherever the LCDUI API expects anchors, font parameters, key codes and game actions: 17, 20, 64, 49 to 57, 1, 2, 5, 6, 8 and so on. Nobody can tell at a glance that 17 means "centred horizontally, top-aligned", or that 49 is the "1" key. That makes these screens hard to review and easy to break. I want every such value written as the API's own named constant, with no change to how anything looks or responds. TextScreen comes first, and the other screens get the same treatment.

In TextScreen, `paint` draws the background buffer with anchor 20. It picks the title font with `Font.getFont(64, 1, 16)` and the body font with `Font.getFont(64, 0, 8)`, and passes 17 as the anchor to `drawShadowText`. `drawShadowText` then calls `g.drawString` twice with a hard-coded 17. `keyPressed` switches on the literal key codes 49 through 57. When none of those match, it switches on `getGameAction` results 1, 2, 5, 6 and 8. Each of those paths calls `GameController.instance.setState(GameController.MENU)`. None of this is wrong, but nothing in the code tells a reader what it means.

The fix is to use the constants MIDP already defines. Mapped against the spec, 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.HCENTER | Graphics.TOP`. In the font calls, 64 is `Font.FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN`, 16 is `SIZE_LARGE` and 8 is `SIZE_SMALL`. Key codes 49 to 57 are `Canvas.KEY_NUM1` to `KEY_NUM9`. The game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. These are all `static final int` compile-time constants, so they are legal as switch labels and should compile to the same values. I will double-check each mapping against the spec rather than trust memory, because one slip, such as 8 against `SIZE_SMALL` versus `FIRE`, would quietly change behaviour.

I could introduce local constants or a helper class for things like "centre-top". I prefer the API names: they are what any J2ME developer already recognises, and an extra layer would be one more thing to learn. The only new import TextScreen needs is `javax.microedition.lcdui.Canvas`; `Graphics` and `Font` are already imported. The same substitution applies to GameScreen, MenuScreen and ScoreUploader. In those files the values 40 and 36 become `RIGHT | BOTTOM` and `LEFT | BOTTOM`, 3 becomes `HCENTER | VCENTER`, and in ScoreUploader "POST" and 200 become `HttpConnection.POST` and `HttpConnection.HTTP_OK`. I should also search the rest of the project for any remaining literals of this kind.

I noticed that `drawShadowText` in TextScreen accepts an `anchor` parameter but never uses it; both draw calls pass the fixed anchor. Every caller here passes `HCENTER | TOP` anyway, so output is the same either way. The unused parameter still deserves a separate look. The inner switch in `keyPressed` also falls through into an empty `default`. That is harmless, and I will keep the structure as it is so the edit stays purely about naming.

The key property to pin down is that nothing observable changes. A quick check is that each constant used equals the literal it replaces, which can be asserted against the `Graphics`, `Font` and `Canvas` fields. On a device or emulator, the TextScreen title and lines should render in the same place and font as before. Pressing number keys 1 to 9, or up, down, left, right and fire, should still return to the menu. Other keys should still do nothing.